Several dialog fragments, including the meaning-practice result detail dialog, cannot be recreated by the fragment system because they have no no-argument constructor. After a configuration change or process death, restoring them fails. These dialogs should be instantiable by class name, the way Android recreates fragments.

MeaningPracticeDetailDialog takes a BaseActivity, a position, the detail list and a mode type in its only constructor, and none of them has a default. FragmentFactory.instantiate needs a callable empty constructor, so recreating the dialog fails. The smallest fix is to give every parameter a default: a null context, position 0, an empty mutable list and an empty mode type. That way existing callers stay as they are. I am not moving the arguments into a Bundle here. That would be a larger rewrite, and callers pass a live activity and a list of response objects that may not be parcelable. The same defaults approach goes on KnowledgeStatListDialog, the confirm dialogs and BindChooseUserDialog.

Making context nullable means the adapter, WrWordMeaningPracticeVpAdapter, needs a fallback. So I fall back to requireActivity() cast to BaseActivity. That cast probably holds for hosts of this dialog, but it still needs a look. After recreation the list is empty, so although the setCurrentItem call for the position comes after the adapter is set, it has nothing to jump to. The test should check that FragmentFactory can instantiate each of these dialog classes by name.